The home-tab tests carry their own private copies of helpers that other test classes also need. These include signing a user in with a local profile row, starting the main screen, pressing a dialog button, building the options menu, reaching a DAO, and pretending WeChat is installed. The travel and profile tests have their own versions of the same things. The copies already differ in small ways, such as which profile fields they store and when the city fix is cleared. I want one shared set of helpers so every suite sets up a signed-in user and the main screen the same way, and fixes happen in one place.

Today HomeTest has a private `signIn(nickname, city, giftSeen)`. It nulls `GlobalVar.currentCity`, calls the base `login`, and writes a `UserInfo` row with userId, token, avatar, city and gender 1. It then writes the gift flag `isGet` into the "gift" preferences. It also has private `dao`, `press` (click the button, then idle the main looper), `menu` (a `MenuBuilder` whose callback routes to `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, filled by `onCreatePanelMenu` and `onPreparePanel`) and `start`, which builds and sets up `MainActivity_`. TravelTest and the profile tests import the same Robolectric, ORMLite, location and image machinery for their own copies. So the setup logic exists several times, and the copies can drift.

I'm moving all of this into `AppTestBase`. `login` itself will store the local row the way registration does: userId, token, gender 1, the mobile from the stub server, avatar and city. It will leave the nickname empty, because the token login at the next start fills it in. `signIn(nickname, city)` builds on that, `startMain()` returns the `ActivityController` so callers can either `.get()` the activity or drop it, and `installWeChat()` replaces the inline `PackageInfo` for "com.tencent.mm". `press`, `menu` and `dao` move up as well. HomeTest then keeps only `publish`, which is specific to the home tab. TravelTest's `travelTab` becomes a general `tab(activity, R.id.travelTab)`.

The giftSeen flag needs care. Every ordinary home test passed `true`, and only the two red-packet tests passed `false`. Rather than keep a boolean that almost every caller sets the same way, I'll have the red-packet tests call `login` directly and start the screen. The shared sign-in probably needs to mark the gift as seen, so that the dialog doesn't pop up in unrelated tests. The red-packet tests then rely on fresh preferences having no `isGet`. That matches the earlier `false`, because both tests read the flag with a default of `false`.

The city fix is the other edge. The old `signIn` cleared `currentCity` before each login. Since the host has no location fix, the home tab falls back to the user's city. A per-test `@After` that nulls `GlobalVar.currentCity` stops one test's fix from leaking into the next. The bottle test, though, signs in twice within one test: 阿海 in 厦门, then 阿洋 in 青岛. So I still need to check that the shared sign-in clears the city as well. Otherwise the second screen could show the first city.

Other tests change too. The travel and profile suites drop their private copies and their now-unused imports, and call the base helpers. The base class gains the imports these helpers need, among them ORMLite's `RuntimeExceptionDao`, `MenuBuilder`, `Window`, `PackageInfo` and `ShadowAlertDialog`. HomeTest loses the `Robolectric`, `PackageInfo`, `Window`, `DataHelper`, `UserInfo`, `GlobalVar` and ORMLite imports.

No assertion should change. The home tests should still see the ads for 北京, read the hot plans offline from the cache, and keep the message menu's item 1 titled "消息" with its icon switching to `widget_msg_empty4` once the conversations are read. The red packet should still toast "微信未安装，无法分享" before WeChat is installed and credit 5 after the claim, and should not appear again once `isGet` is true. If the whole suite passes unchanged, the shared helpers behave like the copies they replace.